When a view contains an unbounded element whose type is given by reference (a type attribute) instead of an inline complex type, the generated business method XSD does not get the nested object attributes group for that element. The view's order lines, for example, end up without those attributes. Unbounded elements should always carry the nested object attributes, whatever the form of their type. The LDAP writer test should check this in the published CustomerView.xsd.

In XMLSchemaGenerator, when the upper bound is MAX_OCCURS_UNBOUNDED, the code takes the element's first child with Node.getFirstElement and passes it to writeWSAppServerAttributeGroup as the place for NESTED_OBJECT_ATTRIBUTES. That works when the element holds an inline complexType. When the element only refers to its type, such as type="tns:OrderLine_Demo", there is no child, getFirstElement returns 0, and the attribute group has nowhere valid to go. An element cannot carry both a type attribute and an inline type. So I build complexType, then complexContent, then extension under the element. I set the extension's base to the old type value and remove the type attribute from the element. The group then goes into the extension. This keeps the referenced type's content and adds the attributes. Changing the shared referenced type itself would be the wrong fix, because it would affect every other use of that type.

The test should pin down the exact output. In LDAPWriterTest I read directory.ldif with LDIFReader and cast each message to LDAPSearchResult. I find the entry whose DN starts with "cn=CustomerView.xsd," and take its busmethodtypexsd attribute. I strip the whitespace between tags and assert that the OrderLine element with minOccurs 0 and maxOccurs unbounded contains the complexType, complexContent and extension chain with base tns:OrderLine_Demo, followed by the nestedObjectAttributes group ref. The XSD goes in as the failure message so problems are easy to read.